When a player enters the Rift of Sins, they land in empty void. No island is placed under them, and no Nightblade is there to fight. The rift should load its island from the structure file with the landing spot on it, and spawn the Nightblade standing on that island shortly after arrival. Without this the rift cannot be played.

The existing test sends the player into the rift and ticks 40. It then checks only that the player is in the rift level (`RiftOfSins.isRift`) and that the damage cancellation works. Nothing checks the ground or the boss. So a rift with no terrain and no `RiftNightbladeEntity` still passes. The fix belongs in the rift setup, which probably needs to place the structure template when the player arrives and then spawn the Nightblade on a solid block of it. I'd rather test the result through the world than through the internals of that setup. That means checking the block under `method_24515()` is not air, and checking the block under the Nightblade's position too.

The test should pin down several things. The block directly beneath the landing spot is not air after the 40-tick wait. After 20 more ticks, exactly one Nightblade exists within the 40-block inflation of the player's box, and it is standing on non-air. Asserting exactly one guards against spawning a duplicate on each tick. The damage assertions stay as they are. One edge case is the structure not yet loaded on the first tick. The landing check comes after the 40-tick wait, so the placement needs to be done by then.